Two problems remain with camera and microphone permission requests sent from Unity. First, if the system permission prompt is interrupted and returns no answer, Unity is told the permission was granted. It should be told the permission was denied. Second, if the activity is recreated while the prompt is open, for example on rotation, the pending request is lost or breaks when Android restores it. When the user then answers, Unity's callback must still fire with the real result. Both cases need tests, because otherwise the Unity side can go on without permission or wait forever.

Today `grantPermission` attaches a headless fragment, written as an anonymous inner class, that asks for the missing permissions in `onStart`. It loops over `permissions` in `onRequestPermissionsResult` and removes itself afterwards. The code's own comment admits the weak spot: if the system returns empty arrays, the loop finds no rejects and `allGranted` stays true, so Unity gets PERMISSION_GRANTED. The callback name and the list of permissions to ask for are captured from the enclosing scope. Android cannot re-instantiate an anonymous fragment when it restores an activity, and those captured values would not survive anyway. That is why a recreated activity loses the request.

The fix moves the fragment to a named class that carries `toRequest`, `callback` and the request code in its arguments `Bundle`. The system can then rebuild it after recreation and still know whom to answer. I could instead keep the anonymous class and retain it some other way. But arguments are the mechanism Android actually restores, so I prefer them. For the empty answer, an interrupted prompt should count as a denial with an empty `rejects` array. That array is empty because nothing specific was refused, and the existing `SendResultToUnity(PERMISSION_DENIED, callback, rejects)` path already produces it.

In the test, `setUp` has to keep the `ActivityController` so that a test can call `recreate()`. I'll make `answerPrompt` take varargs results. With no results, it passes null data to `receiveResult`, which stands in for an interrupted prompt. The platform probably turns that into empty arrays before it calls the fragment.

For the interrupted case, I'll extend the existing test. It sends a second `grantPermission` for `RECORD_AUDIO` with callback "OnInterrupted", answers with nothing, and expects `{"result":"PERMISSION_DENIED","rejects":[]}`.

The new test, `pendingRequestOutlivesTheActivity`, issues a request and idles the looper so the fragment attaches. It then recreates the activity and points `activity` at the new instance, answers with PERMISSION_GRANTED, and expects "OnPermission" to receive the granted result. It only requires that a prompt with `REQUEST_CODE` is pending on the recreated activity. Whether the restored fragment asks again or the old request is redelivered still needs a look when I write the fragment. One answer must produce exactly one callback either way.